The GradeRepository factory, like the other factories under com.quaneno.app.data and the view-model factories, depends on a provider interface named v9.c_2, whose purpose is unclear. It should implement and accept the standard javax.inject.Provider, so these factories match the injection API that everyone recognises.

GradeRepository_Factory implements c_2, stores a c_2 contextProvider, and takes one in its private constructor and its static create method. Its get() casts contextProvider.get() to Context and passes it to newInstance. Nothing in that logic depends on c_2 being a special type; it is only used as a generic provider with get(). So I swap the import for javax.inject.Provider and use the raw Provider type in the implements clause, the field, the constructor and create(). I keep it raw rather than adding generics so the existing casts and the get() body stay as they are.

This must change together with its sibling factories: BookRepository, UserRepository, ModelRepository, AppPreferencesDataStore and ProgressRepository. That matters most for ProgressRepository, whose create() takes the GradeRepository provider. The Hilt view-model factories change too. Any leftover caller that passes a c_2 still needs a look. A compile check plus a test that create(provider).get() yields a GradeRepository built from the supplied Context would cover it.